NavigatorConsumer starts its view-model work through helpers with unclear names (E_2.r, O_2.i), passing bare nulls and a magic 3. Nobody reading it can tell which scope the work runs in or what those arguments mean. The sibling NavigatorAction class has the same problem. Both should read as plain Kotlin coroutine launches in the SummaryViewModel's own scope. Behaviour must stay the same: each selector starts the same coroutine with the same cast value, and invoke still returns without waiting for that work to finish. That makes the navigation callbacks readable and easier to maintain.

Today each branch of NavigatorConsumer casts navigator to SummaryViewModel. It then calls E_2.r with O_2.i(viewModel), two nulls, a coroutine object and the literal 3. Selector 1 uses ContactDetailsCoroutine and selector 2 uses CompleteCoroutine, both with value cast to ContactDetails. Selector 3 uses SignatureInfoCoroutine with a Boolean. Every selector above 3 falls through to CompleteWithFlagCoroutine with a Boolean. Each coroutine constructor also takes a trailing null. Going by the surrounding comments and the sibling class, O_2.i probably yields the view model's scope and E_2.r is probably a launch with default context, default start and a defaults bitmask. That is why the nulls and the 3 appear. The names themselves are unclear, and nothing at the call site says any of this.

The fix is to call viewModelScope.launch on the view model directly and pass each coroutine as the block argument, so the defaults stay implicit. I could wrap the old helper in a named function, but that keeps the opaque call alive and still leaks the nulls and the 3. Using the standard extension makes the scope obvious and lets lifecycle cancellation work as anyone would expect. Passing the coroutine object as block only compiles if each coroutine class fits the launch block's function type. So the four coroutine classes here, plus FinishCoroutine, need to lose the trailing null constructor parameter, and that still needs a look in their own files.

Alongside this, the imports change. The L9 and O_2 imports go, and viewModelScope and kotlinx.coroutines.launch come in. ChildNavigator now comes from app.navigation3.ChildEditControls under an alias, so existing references keep compiling. NavigatorAction gets the same treatment: its FinishCoroutine launch switches over, and its navigator imports become aliases of ChildEditControls, FaqNavControls, Resettable and NavGraphControls. The casts and the fall-through for selectors above 3 stay exactly as they are, and so does the explicit Unit after each launch.

A test should pin down that each selector starts the matching coroutine with the value passed in. Selectors 1 and 2 need a ContactDetails, and selectors 3 and higher need a Boolean. It should also show that invoke returns before the coroutine completes, and that clearing the view model cancels work still running. The wrong value type should still fail at the cast, as it does now.